Model classes annotate their JSON fields with several unclear annotation types (rz, SerializedName, JsonKey and u408u456 in package o). The mapping should instead rely on Gson's standard annotation throughout, so that field-to-key mapping is consistent and readable. Every existing key and alternate name must stay exactly the same.

Address marks telNumber, ReceiverID, city and province with o.rz, using value and alternate attributes. Other model classes use o.SerializedName, o.JsonKey or o.u408u456 for the same purpose. It is unclear what these types are, and whether Gson treats them as its own SerializedName probably depends on how they are declared. That makes key mapping across the models hard to trust and hard to read. The direct fix is to import com.google.gson.annotations.SerializedName everywhere. Adding one more local alias would keep the confusion.

The key strings must stay exactly as they are. That includes the misspelled "ReciverID" on ReceiverID and the alternates "telNumber", "city" and "province", because they mirror server payloads. The Address comment notes that the stream version is computed from the class shape. The default serialVersionUID should not depend on annotations, but that is worth confirming. I still need to check the other files for leftover o.* imports. A test should deserialize Address from both "Tel" and "telNumber" and confirm that "ReciverID" fills ReceiverID.